The reflective lookup and invocation of `currentActivityThread` in the application class pass explicitly allocated empty `Class` and `Object` arrays. This makes the call sites noisier than needed. I want them in plain varargs form so the code reads clearly, with no change in behaviour.

Right now the application resolves `android.app.ActivityThread` by name. It fetches `currentActivityThread` through `getDeclaredMethod(..., new Class[0])` and calls it with `invoke(null, new Object[0])`. Then it sets the `mHiddenApiWarningShown` field to true on the returned instance. Both `getDeclaredMethod` and `invoke` take varargs. The explicit empty arrays are exactly what the compiler would create if no arguments were given, so they only add clutter.

I'll drop the empty arrays and rely on varargs. The lookup still targets the no-argument overload, and the static invocation still uses a null receiver, so behaviour is identical. The surrounding try block and its exception handling stay as they are. The field access also stays the same. No other call sites need to change. A test could check that after startup the field read back from the current `ActivityThread` is true, but the existing behaviour already covers that.